Calling SetLogSavePath more than once breaks log paths. Each call appends to the stored directory strings, so the second call yields a doubled, invalid path. Separately, sending crash or detail logs crashes with a NullPointerException when the log directory does not exist or cannot be listed. Both should be fixed: repeated path setup should give the correct directory, and sending should do nothing when there is nothing to send, not take the app down.

SetLogSavePath builds mLogDirStrBld and mDetailLogDirStrBld by appending: the storage root, then the "beldavikClient" segment, and so on. A comment says callers only invoke it while the builders are empty. Nothing enforces that, so a second call concatenates onto the old path. I'll reset both builders with setLength(0) at the top of the method so each call rebuilds from scratch. I prefer that to an "already set" guard, because a guard would ignore a new dirName, and storage mount state can change between calls. The outdated comment about append-only use goes away and a short note about the reset replaces it.

In the send paths, File.listFiles() returns null when the directory is missing, is not a directory, or hits an I/O error. The crash-log sender and sendDetailLog then read files.length and throw. I'll return early on null. sendDetailLog lists the directory twice, once to gzip and again so the new archives are included, so both listings need the check. An empty array already works because the loops just don't run. Tests should cover two things. Calling SetLogSavePath twice should leave the same single path as calling it once. Sending crash logs and detail logs against a nonexistent directory should return without an exception.